In the table widget, swiping the year header sideways makes some year cells look and act like the area-name cell: they pick up its padding and respond to its tap. Year cells should always stay plain. Loading new data should also bring the header back to the far left, in step with the rows.

In TRHorAdapter, the value-cell branch sets the text, clears the background, sets the width from getValueWidthDp, and sets colour and gravity. It never resets padding or the click listener. The name cell probably sets both, so when a recycled holder that last showed the name is bound as a year, it keeps them. The fix is to reset padding to zero and clear the listener in the value-cell branch. I also reset padding in the second place that sets the value width and the bobPrimary colour. Adding a separate view type would also work, but resetting state in the bind path is smaller and follows the existing habit of nulling the background.

Separately, TRVerAdapter.setData sets amountAxisX to 0 but leaves the header where it was. It should also call fastScroll on trConfig.getHeadRecycler(). A test should scroll the header in small steps and check that every cell that is not the name cell has zero left padding and no click listener. It should then reload with a new name and check that the first header child shows that name at left 0.